The red-bag screen handles its sounds poorly. The sound meant to play when the screen opens usually stays silent, because playback is requested before the clip is ready. The media player created on each tap is never freed. The sound pool lives on after the screen closes. A failed response ends in silence, with no message to the user. The sounds should play reliably, their resources should be freed, and a failure should show a short notice.

Right now `initSound` creates a `SoundPool`, calls `load` for `R.raw.dui`, and then at once calls `play(1, …)`. Loading is asynchronous, so the sample is almost never ready at that point and the play call does nothing. The hardcoded id 1 is also only an assumption about what `load` returns. The fix is to register an `OnLoadCompleteListener` before loading and play the `sampleId` that callback hands over. I prefer this to keeping the returned id and polling for readiness. I should probably also check `status` before playing. In the click handler, each tap creates a new `MediaPlayer` and never releases it, so I release it in its `OnCompletionListener`. Nothing else in the activity holds a reference to it.

There is no teardown for the pool, so I add `onDestroy` to release `soundPool`. When the JSON parse in `getRedBagMoney` fails, the exception is only printed. I add a short toast, "网络不给力...", shown on `RedbagActivity.this`. That callback probably runs on the main thread, which needs a check. A test should confirm three things: the opening sound plays after the load completes, the player is released after playback, and a malformed response shows the toast.